The banner mappers no longer compile against the current banner2 slice model and the shared helpers. The EventSlice, GameSlice, ImageSlice, TextSlice and QuickFlashSlice constructors now take different parameter names, and the same goes for the play-URL builder, the game content mapper and the countdown mapper. The game-type conversion and the content-type resolution helpers have also moved. BannerEventMapper and its sibling mappers need to be aligned with these APIs so the module builds again. The banner behaviour has to stay exactly as it is: the same ids, routes, ranks, media, legal notices and game content.

BannerEventMapper builds an EventSlice using the old named arguments: id, promotionKind, redirectUri, originName, priority, mentions, bannerMediaType, media, mediaImage and color. It resolves the content type through BannerContentTypes.resolveContentType(type, media). For its fallback play URL it converts the catalog game type with the catalog extension toBannerGameType, then calls routingMapper.buildPlayUrl with game, falconId and falconCategory. The slice model and the collaborators now use other names. The target fields are variantID, bannerType, route, sliceName, rank, legalNotice, backgroundType, backgroundUri, defaultBackgroundImageUri and defaultBackgroundColor. buildPlayUrl takes gameType, gameCode and offerCode. mapGame takes drawAnnounceModel. The conversion helper is gametype.toGameType, and content-type resolution is now an extension on the slice's bannerGameContentType.

I'll do this as a rename-only pass and keep every value expression as it is. The MediaType-to-BackgroundType when-block stays the same, and so does the rule that game is mapped only when both slice.game and gameType are non-null. The tempting shortcut is a compatibility shim: keep BannerContentTypes or toBannerGameType as thin forwarders, or add secondary constructors with the old names. That would leave two vocabularies for the same fields, so I'll call the new APIs directly. I use `?.let(::toGameType)` because toGameType is imported as a plain function reference. I still need to confirm that it accepts the resolved catalog type and returns the type buildPlayUrl expects. I also need to check that it maps every catalog value the old extension did, because a null return would silently drop the fallback URL.

The argument mapping itself is error-prone. falconId becomes gameCode and falconCategory becomes offerCode, and swapping them would compile without error, since both are probably strings. The same pattern runs through the sibling mappers. BannerGameMapper's countdown call becomes countdown/time, and its media argument moves to background. BannerMapper's image and text slices move to route, sliceName, rank and legalNotice, and the image slice's media moves to image. BannerMapper also now injects SlicePageMapper and calls its mapSlice. SlicePageMapper switches to RenroVanMapper and the normalizeText extension. Any other caller of buildPlayUrl, mapGame or the old slice constructors needs the same treatment.

Tests should pin the mapping field by field for an event slice with image media, one with video media, and one with no media. They should assert variantID, route, sliceName, rank, legalNotice and the background fields. One case should cover the fallback route when there is no link, checking that gameCode receives falconId and offerCode receives falconCategory. Another should confirm that game is null when either slice.game or the resolved type is missing.